TransitionFactory3 is written against builder names that other transition classes no longer use: the builder type StateMachine.a_2…a_3 and a bare call builder.e. It should read and compile like its siblings, using the Tinder StateMachine builder API and the GraphState, Event and Action types nested in EventBus.

Right now TransitionFactory3 takes a builder typed as StateMachine.a_2<GraphState, Event, Action>.a_3<GraphState.FailedState>. Its invoke calls builder.e(failedState, GraphState.Pending, Action.Long) to handle a RetryEvent from FailedState. What a_2, a_3 and e mean is unclear. It also relies on unqualified GraphState, Event and Action with no imports. The sibling classes are moving to StateMachine.GraphBuilder<…>.StateDefinitionBuilder<…> and import Action, Event and GraphState from EventBus, so this file probably stops compiling or stays an odd one out.

I'll add the three EventBus imports and retype the builder as GraphBuilder.StateDefinitionBuilder<GraphState.FailedState>. Since transitionTo is an extension member of the state definition builder, the body becomes with(builder) { failedState.transitionTo(GraphState.Pending, Action.Long) }. This is the same pattern the other builders use, rather than a new wrapper. The retry event's contents are still ignored, and the target state and action stay the same. A test should check that retry from FailedState yields Pending with Action.Long.